The login password slide is hard to follow because its names describe the wrong thing. The password input, its title text, the show-password toggle area, the method that refreshes the field's look, and the listener setup all carry email or full-name wording, apparently copied from another slide. The change-password dialog uses meaningless locals, and the password-update method names its parameters so that the current password sits under a name meaning "new". I want these names to say what they hold, and the preferences mode spelled out, with no change in behaviour. That way readers stop mistaking which value goes where.

The fragment binds one EditText, `R.id.emailIDEditText`, into a field called `mEmailID`. That field is really the password entry. It feeds `LoginActivtiy.mPassword` on every edit, goes out as "password" in `loginGigyaSite`, is passed to `passwordNext`, and has its input type toggled between password and visible-password. The label above it is `mFullName`, but it shows `PASSWORD_TITLE2_BOLD_TEXT_LBL`. The clickable eye area is `mIsShowPassowrd`, which reads like a boolean and is misspelled. The state-refresh method `isEmailFound` returns nothing. It swaps arrows, buttons, typeface, cursor and eye icon based on whether the trimmed text is empty. `setEventLisenerForEmailID` wires up more than the email field.

The worst case is `updateProfilePass(String newPassword, String changePass)`. `alertd` passes the current-password input first and the new one second. The method then sends its first parameter as "password" and its second as "newPassword". The behaviour is right, but the parameter names say the opposite. Someone "fixing" that could swap the arguments and break the call. The dialog locals `input1`/`input2`/`input3`, `d` and `b` add to the confusion. The comparison that checks new against confirm only reads correctly once you map the numbers to `cpass`, `newpass` and `confirmpass`.

I'm keeping this a pure rename. I'll call the input `mPassword`, the label `mFieldTitle`, the toggle area `mShowPasswordLayout`, the refresh method `updateFieldState`, and the wiring method `setEventListeners`. The dialog pieces become `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `passwordDialog` and `submitButton`. The update parameters become `currentPassword` and `newPassword`, in the same order, so the request keys still get the same values. I'm leaving the layout id `emailIDEditText` alone, because renaming it would mean touching the layout XML. I'm also leaving the typo'd `initWedigts` and `isValdiation`. They are misspelled but not misleading, and keeping the change narrow is easier to review. One small readability change: `getSharedPreferences("Gigya", 0)` becomes `Context.MODE_PRIVATE`. As far as I know that constant is 0, so the stored preferences don't change.

One thing to watch is a name clash. The activity has a static `mPassword`, and `afterTextChanged` assigns to it. That access is qualified as `LoginActivtiy.mPassword`, so the new instance field `mPassword` won't shadow it and the assignment still targets the activity's static. The comment in `onStart` that mentions `mEmailID` needs updating too, so it doesn't point at a name that no longer exists.

Everything I'm renaming is private or local, apart from `updateProfilePass`, which is public. Its signature types and arity stay the same, and Java parameter names don't affect callers. I still want a quick search of the project for `updateProfilePass`, to confirm any other caller passes current-then-new as `alertd` does. The fields are private, so no other class should reference them.

There is no new logic to test, so a test should pin down that nothing moved. Typing into the field should still update `LoginActivtiy.mPassword` and flip the next button, arrow and eye visibility. Whitespace-only input should still count as empty. The login request should still carry the field text under "password". Submitting the dialog should call the update with the current password as "password" and the new one as "newPassword". The dialog should stay open while the new and confirm entries differ. The UID should still be written to the "Gigya" preferences in private mode.